The parameters of DialogHelper.createDialog are named str, str2 and str3. Callers and readers cannot tell which string is the title, the negative button label or the positive button label without reading the body. That is easy to get wrong, so the names should say what each argument means.

Today createDialog takes the title as str, the negative button label as str2 and the positive label as str3. Each label sits just before its listener, neg and pos. The body adds the positive button only when str3 is non-empty, and adds the negative button only when str2 is non-empty. It then sets the title from str and the message from msg. Since msg and the listeners already have meaningful names, the fix is to rename the three string parameters to title, negativeText and positiveText and update their uses in the body.

This is a pure rename. The parameter order, the empty checks, the creation of the builder and the behaviour described in the doc comment all stay the same, so no caller has to change. A test, if one exists, should check that an empty label leaves its button out and that each label lands on the right button. Similar renames are going into the contract interfaces and adapters at the same time.